When saving store info fails at the network level, the error dialog appears but the "in progress" dialog stays open behind it and never closes, so the user is left with a stuck spinner. A failed request should close the progress dialog and then show the error. The result and message parsing should keep working with the store-edit screen's fields as they are now named.

Right now `onFailure` calls `activity_Karaoke_StoreInfoEdit.showErrorDialog(edit)` and nothing else. Its own comment says it leaves the progress dialog open. `onResponse` already dismisses `edit.progressDialog` before deciding whether to alert, so the failure path is the odd one out. I'll dismiss it first in `onFailure`, behind a null check, because the dialog may not exist when the call fails. The other remote-edit callbacks have empty `onFailure` bodies and get the same guarded dismiss, so every request path closes its spinner the same way. I'm not moving the dismiss into `showErrorDialog`. Other callers of that helper probably don't all own a progress dialog, and that still needs a look.

The result and message fields on the edit activity now use the names `m_strReserve` and `m_strErrorMsg`. The sibling `StoreInfoEditCallback` writes those names too. So here I only switch references, and I'll check that nothing else still reads the old names. Parsing stays the same: both values are trimmed, a non-null result other than "100" shows the message in an alert, and a null result skips it. Tests should cover three things: `onFailure` with a showing dialog dismisses it and still shows the error, a null `progressDialog` doesn't crash, and a result of " 100 " with whitespace still counts as success.